The Robolectric test helpers can't currently put the app into a "server unreachable" state. Tests for how screens behave when requests fail, as on a lost network, have no reliable way to force that failure. Test authors need a simple way to set it up before exercising a screen.

The Screens helper class already has utilities for driving activities and waiting on dialogs, such as looking up the latest AlertDialog by message. Nothing in it makes the app's network calls fail, though. DGSession stores a session string under the key "HttpPost", and the app probably uses it as the base URL for its requests. Overwriting that value through DGSession.setSessionStr with a Context is the least intrusive lever. It needs no mocking framework and no change to production code. I'll point it at a reserved example host on port 1, where nothing should be listening, so every request fails the way it would with no network. Pulling the network away or stubbing the HTTP client would be heavier and would leave the request path untested.

One caveat belongs in the doc comment. Creating a MainActivity probably resets the stored URL, so the failure lasts only until then. A test calling this should create that activity first, then trigger a request and check that the expected error dialog or message appears. Which screens surface that error still needs a look.